Clearing an answer box in the puzzle screen does not return its syllable to the keyboard properly. Sometimes the key does not come back at all. If the same syllable appears on more than one hidden key, clearing one box brings back every one of them. Each cleared box should restore exactly one matching key.

ClearAnswerClickListener loops over playActivity.keyButtons. For each INVISIBLE key it compares keyButton.getText() == answerView.getText(), and on a match it makes the key VISIBLE and keeps looping. That is a reference comparison between CharSequence objects. It only succeeds when both views happen to hold the same instance, which is why keys sometimes fail to reappear. The loop also never stops, so when several hidden keys share a syllable, one cleared box revives all of them. The keyboard then offers more copies than there are empty slots. I'll compare by content with toString().equals() and break after the first key I restore. That keeps the counts one-for-one, and it matches how SubmitAnswerClickListener stops at the first empty box.

The same reference-comparison problem exists in SubmitAnswerClickListener. Its getText() == "" and != "" checks for empty boxes need to become toString().isEmpty(), or boxes may be treated wrongly as filled or empty. A test should cover a word with a repeated syllable. Fill both boxes, clear one, and confirm only one matching key becomes visible. Also confirm that a cleared box's key comes back even when the text objects are different instances.